The screens use an event bus through an `eventbus.EventBus` import and short, unclear calls like `f()`, `o()`, `t()` and `y()`. These sit next to `org.greenrobot.eventbus.Subscribe`. The event bus should be used through greenrobot's real, readable API throughout, so the code is consistent and maintainable.

Today ContactFragment imports `eventbus.EventBus` but takes `Subscribe` from `org.greenrobot.eventbus`. It gets the bus through `EventBus.f()` and calls `o(...)` to rebroadcast a `ResultMessage` when the block event type is 2. It uses `t(this)` in `onCreate` and `y(this)` in `onDestroy` to register and unregister. The names are unclear, and the mixed packages invite a mismatch between the bus used and the `@Subscribe` annotation it scans for. I'm switching to greenrobot's own `EventBus.getDefault()`, `post`, `register` and `unregister`. I'm doing this rather than keeping a wrapper, because subscriber methods are already annotated with greenrobot's `Subscribe`.

This isn't a single-file fix. MessageFragment, PersonalInfoActivity, HomePageFragment and other screens use the same wrapper and need the same swap, and any leftover `eventbus.` import would break the build. The register/unregister lifecycle placement stays as it is. A test should pin down that a type-2 block event still reaches `ResultMessage` subscribers.